Tapping the location entry in the CaldeFen screen misbehaves. After the dialog flow has run once and finished, further taps do nothing. Taps made while the flow is still running start a second, overlapping flow. The flow should run at most once at a time and be startable again after it completes. Also, cancelling the cart check should not be logged as an error or treated as a result.

In onLocationClicked the guard returns early when dialogFlowB exists and is not active. That is the inverted condition. Once the first job completes, every later click is ignored. While a job is still running, a new launch replaces the reference and the old job is never cancelled, so two flows run side by side. Flipping the check to return when the existing job is active gives the behaviour I want: one flow at a time, restartable after completion. I'm not cancelling and replacing the running job, because that would drop the user's in-progress dialog on a double tap. The comment above the guard needs rewriting to match.

The cart check wraps its work in a catch of Throwable. That also catches CancellationException, turns it into Result.failure, logs it with logNonFatal and returns true from a cancelled coroutine. I'll catch CancellationException first and rethrow it, importing it from kotlin.coroutines.cancellation, and update the comment on the failure branch. Tests should cover three things: a second click during an active job launches nothing, a click after completion relaunches, and cancelling during the cart load propagates without logging.